When the OT check receives several comma-separated start and end date ranges, it only reports the shifts from the last range it processed. Shifts from earlier ranges are dropped. Also, if building a working shift fails, the error is printed and then ignored, and the code carries on with a null or partial shift. Every range's shifts should be reported, and failures should surface to the caller.

Right now checkOTDay splits argStDate and argEndDate on commas and, inside the loop, builds a fresh WorkingShift into ws each time. It sets the profile and employee id and calls adjust(). After the loop, the code iterates ws.keySet() to build dataReturn from each DayShift. Because ws is overwritten on every pass, only the last range's days survive. If there are no ranges, or an exception hits first, ws can still be null. The catch only prints the stack-trace array reference, so execution then falls through to ws.keySet() and probably fails with a less useful error.

I'll keep a Hashtable<String,Object> next to ws. After each adjust(), I copy every key and value from that ws into it, then run the output loop over that collection instead of ws. I prefer collecting as I go over building one WorkingShift spanning all ranges, because the ranges may not be contiguous. Overlapping ranges share a key, and the later value wins, which seems acceptable. In the catch I'll rethrow as a RuntimeException so the caller sees the real cause. A test should send two separate ranges and check that days from both appear in the returned string.